The generated Thrift exception classes, LogicException and its twin BELogicException, are written against short, opaque names such as a_2, e, f, i and b_2, with protocol calls like w0, L6, p7 and a3. Nobody can tell what the code does or check it against the Thrift wire format, and it does not visibly line up with the Thrifty library the rest of the project uses. I want both classes written against the real Thrifty API, with unchanged behaviour on the wire, and covered by a round-trip test that shows server errors survive serialisation.

Right now LogicException implements an interface called e, its Builder implements f, and its Adapter extends a_2. The protocol parameter is typed i, and unknown or mistyped fields go to b_2.a. Inside the adapter the calls carry unclear names: w0 and f5 around the read loop, L6 and X7 around each field, S8 for the i32 code, and p7, w1, a3, M5, t0 and i7 on the write side. The field header exposes its type as b and its id as c. Only readString has a readable name. The logic itself is plain Thrift struct handling. Read loops until a field with type 0, matches ids 1 to 4 against their expected types (11 for the strings, 8 for the code) and hands anything else to the skip routine. Write emits the three required fields, writes field 4 only when message_ is non-null, then writes the stop marker and the struct end.

The problem is that the names hide which operation is which. Going by position and argument shape, these map one to one onto Thrifty's Struct, StructBuilder, Adapter, Protocol and ProtocolUtil.skip. The calls match readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The header properties match typeId and fieldId. I will switch the imports to com.microsoft.thrifty and rename every call. The control flow, the field ids, the type bytes and the order of writes stay exactly as they are.

One wrinkle is that the nested class is itself named Adapter. Importing com.microsoft.thrifty.Adapter would collide with it, so I will write the supertype, and the declared type of ADAPTER in the companion, fully qualified. I will not rename the nested class, because callers refer to LogicException.ADAPTER and possibly to the Builder and Adapter types by name. A typealias would also avoid the clash, but it would add one more indirection in a file whose whole problem is indirection.

BELogicException has the same shape and the same opaque names, so it gets the same treatment: Struct, StructBuilder, a fully qualified Adapter, and the readable protocol calls. Its read loop is organised differently. It handles the stop marker inside a when and returns from there, rather than breaking and then calling readStructEnd. I will keep that structure and only change the names. Some comments still mention b_2.a, and after the rename that name will not exist, so those comments need another look.

The behaviours that have to survive are these. The optional message must round-trip as null when absent. A repeated field id overwrites the earlier value. A known id with the wrong type is skipped instead of failing. A struct missing a required field fails in build() with an IllegalStateException only after the whole struct has been consumed. None of this should move, since I am only renaming.

The test should use the real CompactProtocol over a BufferTransport backed by an okio Buffer, so it exercises the library calls and not a stub. It should write two LogicExceptions back to back into one buffer, one with a non-ASCII message and one with a null message, then read both in order. That checks the code, the message text, the null and that the stop marker ends each struct cleanly. A second case should hand-write a struct with only fields 1 and 2 and read it through BELogicException.ADAPTER. It should expect an IllegalStateException whose message is "Required field 'code' is missing". The test runs under Robolectric like the project's other tests.